The script-finding fragment wires its reactive chains and refresh layout through short, unclear calls such as a.bv.a(...).n(...).g(...), .d(a.i.c.e()).a(a.a.b.a_2.a()) and refreshLayout.a(). Nobody can tell from reading them which operator or scheduler is used, so the click throttling, background loading and pull-to-refresh logic cannot be reviewed or safely changed. These should be written against the named RxJava and RxAndroid API and the refresh layout's named methods, with the same behaviour as today, matching the sibling screens being converted alongside it.

Right now this fragment does four kinds of reactive work: it throttles clicks on the local-app row, the search bar, the hot-script header and the look-more row, plus each matched app icon, to one per second; it fires the banner, local-app-match and script-rank requests as one combined stream delivered to ScriptDataHandler and LoadErrorHandler; it loads installed apps in the background via InstalledAppLoader; and it kicks off the refresh layout on setup. All of this goes through calls whose names say nothing: a.bv.a wraps an OnSubscribe, .n(1L, SECONDS) is the throttle, .g and .b subscribe, .d(a.i.c.e()) and .a(a.a.b.a_2.a()) pick the work and delivery schedulers, and refreshLayout.a() starts a refresh. The comments describe the intent, but the code can't be checked against them.

The fix is to spell out the real operators. Observable.create takes the ClickObservable and InstalledAppLoader sources. The one-second throttle becomes throttleFirst, not debounce or throttleLast: the comment says a double tap must not fire twice, which means the first tap goes through at once and later ones in the window are dropped. Subscriptions become subscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the comment that work runs in the background and results come back on the main thread. The refresh kick-off becomes autoRefresh.

The three-request combination needs the most care. I am reading it as Observable.concat, so the banner, match and rank results reach ScriptDataHandler one after another in a fixed order. A merge would also deliver all three to the same handler, but emissions could interleave, and the handler probably distinguishes the results by type or relies on ordering. Concat keeps today's sequence and subscribes to each request only after the previous one completes. One thing worth noting: an error in an early request stops the later ones and goes straight to LoadErrorHandler. I am keeping that behaviour, not changing it here.

I am also relaxing showBanner and showLocalAppMatches from private to package-private. The result handlers are separate classes that probably call back into the fragment to render banners and matches, and a private method cannot be reached from them cleanly. The icon-click code in showLocalAppMatches keeps passing the row's app name and package to AppScriptInfoClickAction, and localAppList is still replaced with a fresh ArrayList before the background load starts, so matches joined during loading still see an empty list.

The same conversion has to happen in the sibling screens so the project uses one vocabulary. ScriptSearchActivity's hot-key request keeps its new-thread scheduler (Schedulers.newThread) and its subscriptions.add bookkeeping. LocalAppMatchingActivity and CloudShareScriptFragment use the refresh layout's named methods: autoRefresh, showState, finishRefresh, loadMoreFinish and getStateView. I still need to check that every other caller of the short names is converted as well, and that the refresh layout class really exposes these names with the same semantics.

A test should pin down the behaviour, not the spelling. Two clicks on a throttled view within one second reach the listener once, and a click after the window reaches it again. With scheduler hooks swapped for immediate or test schedulers, the combined load delivers the banner, match and rank results to the data handler in that order, and a failing request reaches the error handler. Setup should trigger exactly one automatic refresh with load-more disabled. The installed-app load should deliver to SearchTextCallback on the main scheduler.